This activity, which lists refund actions and opens a share dialog for one of them, no longer builds. The shared response wrapper `ApiResponse` now lives in the `response` package rather than `model`. The HTTP callback base class now declares its failure and success hooks under different method names than the `onError`/`onSuccess` this screen overrides. The share dialog's text and confirm-listener setters have also been renamed. The screen should build against these current APIs again and behave exactly as before: same loading flag handling, same logout on 401, same dialog contents and visibility rule.

Right now the activity imports `ApiResponse` from the `model` package. It overrides `onError` and `onSuccess` in two `JsonCallback` subclasses. One is the anonymous one that loads pages of `RefundAction`, and the other is `ShareDataCallback`, which fetches `RefundShareData`. It also calls `setText` and `setOnConfirmListener` on `shareDialog`. None of these names match the types the project now compiles against. The wrapper has moved to the `response` package. The callback hooks the base type declares are a single-letter `a(...)` for failure and `b(...)` for success, taking the same `f_2<...>` response argument. `ShareDialog` exposes `a(int, String)` for setting view text and an `a(...)` overload for the confirm listener. Why the names are this terse is unclear, but they are what the code has to call.

The fix is to follow those names in place. I considered adding `onError`/`onSuccess` bridge methods on `JsonCallback` so callers stay untouched. The same rename is being applied across the other callers, though: `HomeFragment`, `SelectCountyActivity`, `MyCouponListActivity` and `SelectProvinceActivity` all switch to `a`/`b` and the new `ApiResponse` import. A bridge used only by this activity would leave two conventions side by side. So I change the import, rename the two overrides in each callback, and switch the dialog calls to `a`.

I keep `@Override` on every renamed hook. That is what makes the compiler tell me if `a` or `b` does not actually match a base-class method, rather than silently declaring a new, never-called method. The mapping matters: failure goes to `a`, success to `b`. If I swapped them, the error path would end up trying to read `response.a().data`. With `shareDialog.a`, overload resolution picks the text setter for the `(int, String)` calls and the listener setter for the `ShareConfirmListener` argument. I should still check `ShareDialog` for any other single-argument `a` overload that could become ambiguous.

The bodies stay as they are. On failure, `loading` is set to true, and in `ShareDataCallback` a 401 posts a `LogoutEvent`. On success, the dialog gets the fixed title text, the subtitle and the score. The subtitle is built from `getTitle()`, with `getPerson_money_log()` involved only when that is neither null nor empty. The dialog is shown only when `ActivityUtils.getTopActivity()` is this activity and it is not destroyed. Existing weaknesses, such as the `ArrayList` cast and a null `data` field, are outside this task and are not touched by the rename.

A test should pin down three things. Driving the callbacks through the base class's `a` and `b` must reach these overrides. A failed share request with code 401 must post `LogoutEvent` and leave `loading` true. A successful one must set `tv_title`, `tv_sub_title` and `tv_score`, install the confirm listener, and show the dialog only while the activity is on top and alive.